Panels and frames that build a PTableEvent for their Set and Delete buttons pass bare integers, 2 and 1, as the event type. Nobody reading them can tell which is which without looking elsewhere, and they can drift from what the event class defines. The calls should say plainly which action each one triggers.

In ApplicationVariablesPanel, delete() builds a PTableEvent with type 1 from the rows selected in SubsVarTable. It then calls editingStopped to commit any open cell edit and hands the event to deleteAction. set() does the same with type 2 and hands it to setAction. The same literal pairs turn up in SubstitutionVariablesPanel, DatabaseVariablesPanel, UserPropertiesFrame, StoragePanel and several DP panels. Some of them carry comments explaining that 2 means set or new and 1 means delete, which shows the meaning lives only in people's heads.

I'm switching to the named constants PTableEvent.DELETE_PRESSED and PTableEvent.ENTER_PRESSED. This assumes they already exist with the values 1 and 2, which still needs a check in PTableEvent. I'm not adding local constants in each panel, because that would just copy the magic numbers around. Behaviour must not change: the ordering, the editingStopped call and the handlers all stay as they are. The comments that explain what the numbers mean can go. A test should confirm that deleteAction and setAction get the same event ids they did before.